The parameter names in InstReferencedSeriesSeqDto's dump and lookup methods don't say what the arguments do, and they disagree with the sibling DTOs. getDto and setDto take a "group" index, but the value is compared against a dictionary index and the error text already says dtoDictIndex. The dump flags are called withChildsParents and withModifed, and the latter is misspelled. I'd like the names to match what the arguments mean and to use the same vocabulary as the other DTOs being aligned alongside it: dictionary index, dump children, dump all. Nothing about behaviour or output should change.

Right now getDto and setDto in InstReferencedSeriesSeqDto take an int called dtoGroupIndex_. They compare it to 22 and either return or assign childsParents[0]. Any other value throws with the text "getDto .. Unknown dtoDictIndex" or "addDto .. Unknown dtoDictIndex", followed by the value. So the code already treats the argument as a dictionary index, and only the name says otherwise. Someone reading the signature could reasonably pass the group index and get an exception they don't understand. The fix is to call it dtoDictIndex_, which makes the signature, the comparison and the message all agree.

The dump path has the same problem. toStringDto(withChildsParents, withallFields) forwards to dumpDto(os_, withChildsParents_, withModifed_), and that forwards to the four-argument dumpDto with a fresh HashMap. Inside, the logic is: if either flag is set, and the second flag is not set, clear the first flag before descending into the InstReferencedImageSeqDto children. Without the second flag you therefore get exactly one child level. With it, the recursion keeps going until refMap stops it. The second flag has nothing to do with modification, so withModifed_ is both misspelled and misleading. The first flag doesn't mean "with parents" either. The other DTOs are moving to dumpChilds and dumpAll for these two positions, and InstReferencedImageSeqDto, which this class calls into, is among them. I'll use the same names here so the recursive call reads consistently across both types.

I'm renaming rather than restructuring. The flag-clearing condition could be collapsed or the arguments turned into an enum, but that would change the meaning at every call site and across all the generated-looking DTO siblings. A rename is behaviour-neutral, and Java parameters are positional, so callers compile unchanged. The local ByteArrayOutputStream in toStringDto is called bais, which suggests an input stream. I'll call it out, as ConceptNameCodeSeqDto and InsurancePlanDto already do. The comment above the flag logic mentions the flag by name, so it has to change with it, or it will point at an identifier that no longer exists.

Edge cases need care only because a careless rename could flip something. The reassignment of dumpChilds_ to false must still happen only when dumpAll_ is false. It must still happen only inside the block guarded by dumpChilds_ || dumpAll_. The recursive call must pass dumpChilds_ and dumpAll_ in that order, with a clone of refMap, so siblings still don't block each other. The two exception messages keep their exact text, apart from the name of the concatenated variable. That name isn't part of the output.

Other code should probably be checked for anything that relied on these parameter names, such as reflection or generated documentation, though I expect nothing does. The remaining DTOs in the same family get the same treatment, so the vocabulary is uniform rather than half-migrated.

A test should pin the behaviour down, not the names. getDto(22) returns the stored child list. getDto with any other index throws, and the message starts with "getDto .. Unknown dtoDictIndex". setDto(22, x) stores x, and any other index throws the "addDto" message. toStringDto(false, false) produces only this object's header lines. toStringDto(true, false) includes each InstReferencedImageSeqDto child once, without deeper descent. toStringDto(true, true) descends fully. The dumped text for a fixed set of values should be identical before and after.